After signing in, the app's home route shows a blank screen. The navigation graph has a home destination, but nothing is drawn for it. The user should land on their habit list, with its type tabs (All, Positive, Negative, Neutral) and the habits once they are loaded, the same as the list the rest of the app already knows how to show. Without it, the app is unusable past sign-in.

The app-start test should also check that these tabs appear.

At present, `composable<HomeDestination>` in `AppNavigationContent` has an empty body, so the NavHost renders nothing there. The class's KDoc even says the home screen is joined elsewhere. The pieces to fill it already exist. `mainViewModel.habitsByGroupAndType` is a flow of `RecordResponse`, `SortOptionAnimatedContent` switches on a response, and `HabitListScreens.HabitList` draws the list. I plan to collect the flow with `collectAsState` and pass its value to `SortOptionAnimatedContent` inside `settingsState?.let`, following the pattern of the neighbouring routes.

In the state lambda I draw `HabitList` only when the result is a `RecordResponseFound`. Following the NavRouteLambda kind-0 convention, its data is probably a (habits, days) pair, so I take `.first` as the list. I also pass a `rememberLazyListState()`, the nav controller and the view model. Loading and empty states then fall to the other lambdas.

One edge needs changing in `SortOptionAnimatedContent`. Its default `content` lambda always prints `option.toString()` for every state, which would leak stray text onto the home screen. I'll make that default show only an `ErrorResult`'s message, and update the comment there to match. The stale KDoc sentence in `AppNavigationContent` also goes.

For tests, `MainActivityTest` should assert that after start-up, with no "Sign In" text present, the texts include "All", "Positive", "Negative" and "Neutral". An empty list shows a Lottie animation that keeps requesting frames, which would keep Robolectric's idle() busy forever. So `AppScreen` should set `ANIMATOR_DURATION_SCALE` to 0 before start-up, the way a phone's developer setting does, so the animation settles on its last frame.